In the settings presenter, the counter that tracks taps on the avatar (which eventually opens the hidden URL dialog) is named `retryCount`, as if it counted login retries. That name misleads anyone reading or changing the code. It should clearly say it counts avatar taps. Behaviour must stay the same.

Right now `SettingsPresenter` keeps a public mutable `retryCount`. `avatarClicked()` pre-increments it and calls `onViewReady(ShowUrlDialog)` when it equals `LoginPresenter.getAttemptLimit()`. The fragment's icon click listener posts a delayed reset of `presenter.retryCount` to 0 after 2000 ms and then calls `avatarClicked()`. The value has nothing to do with retries. It only counts taps in that window, and the word "retry" probably comes from reusing the login attempt limit. I'm renaming it to `avatarTapCount`, which matches the comment on `avatarClicked()`.

I'm keeping it a public var rather than adding a reset method on the presenter. The fragment writes to it directly, and this is meant to be a pure rename. The fragment's reset lambda and its comment, which also says "retry counter", need updating too. I should search for any other references to `retryCount` on this presenter. The equality check stays as it is, so the dialog still fires once per counting window. A test can confirm that tapping the limit number of times triggers `ShowUrlDialog` exactly once, and that resetting the counter to 0 makes it count again from the start.